The quotation screen and several related screens ask for login state, the trade-switch flag and the market-open status through calls that do not match the managers' current interfaces. UserManager and UserManager2 are mixed up between screens, and the closed-market check goes by different names in different places. Please make the quotation screen, and the other screens that make the same checks, use one consistent set of manager calls. Guests should still be sent to login, closed contracts should still get the market-closed notice, and the trade buttons should follow the trade switch.

Today the quotation fragment makes three kinds of checks. updateTradeButtons hides tradeBtnLayout when UserManager2 reports isTradeEnabled as false. placeOrder and the contract-selection path send guests to LoginActivity.start() based on UserManager.isLoggedIn. Both the market-closed dialog ("休市提示") and the isInTradeTime local that drives openTimeRemind ask CouponPermissionManager.isInTradeTime. Other screens ask the same questions under other names: isOpen in the gain square view, UserManager2.isLoggedIn in the presenters, and ConfigManager for the feature flag. The managers probably expose a single form of each check, so these callers are out of step and likely do not build.

I plan to point each caller at one canonical entry. Login state goes to UserManager.isLogin. The trade and feature switches go to UserManager2, as isTradeVisible and isFeatureEnabled. The closed-market test goes to CouponPermissionManager.hasPermission. I prefer this to keeping wrapper aliases in the managers, because aliases would leave two spellings of each question around. One trap is that LoginActivity already calls UserManager2.isLogin, and there it means the trade-visibility switch, not login. Those calls have to become isTradeVisible, not be merged into the UserManager login check. The same sweep renames CouponManager's refresh to requestCoupons and swaps LoginActivity's config refresh in onCreate to UserManager2.requestSwitches. The local variable in this fragment keeps its name isInTradeTime even though it now holds the permission result.

The behaviour should not change. A test should confirm three things. A logged-out user who taps to trade reaches login and nothing else. A contract for which hasPermission is false shows the market-closed dialog and sets the open-time reminder. The trade button layout is GONE exactly when isTradeVisible is false.